The sort comparators call a helper named just `SystemHelper.p`, so a reader of `ReverseSortComparator` and `SortComparator` can't tell what it does without opening the helper. Give it a name that says it is a null-tolerant comparison, with no change in ordering behavior.

Every branch of `ReverseSortComparator.compare` hands its work to `SystemHelper.p`. Type 0 compares the nullable `Int` firsts of two `Pair`s, type 1 compares `MatchItem.time`, and the rest compare `Phrase.time`. Each passes `b` before `a` to get descending order. The name `p` says nothing. The argument types suggest it compares two possibly-null values and falls back to zero, but I still need to check its body to confirm how nulls are treated. I'm renaming it to `compareOrZero` and updating callers rather than adding a documented wrapper, which would leave two names for one thing.

The argument order stays exactly as it is, so reverse ordering is preserved, and so is `SortComparator`'s mixed a/b versus b/a ordering. Other callers of `p` probably exist elsewhere and have to be updated too. A test should pin down the ordering with null and equal values for each comparator type.